In setAutofocusEnable, the local variable that holds the chosen camera focus mode is named as if it were an image format. This misleads anyone reading the method. It should carry a name that matches what it holds, with no change in behaviour.

Right now setAutofocusEnable picks between CameraDevice.FOCUS_MODE.FOCUS_MODE_CONTINUOUSAUTO and FOCUS_MODE_NORMAL based on value. It stores the result in a local called imageFormat and passes that to CameraDevice.getInstance().setFocusMode. If the call fails, it logs an error. If it succeeds, it persists the preference through PreferencesUtils.setAutoFocus. The value is a focus mode, not an image format, so the name probably came over from nearby code that deals with pixel formats. It invites confusion about what setFocusMode expects.

I'll rename the local to focusMode. That matches both the constant family it comes from and the method it feeds. Inlining the ternary into the call would also work, but a named local keeps the condition readable. The variable is scoped to this method, so nothing else needs to change. Behaviour is identical, including the log message and the rule that the preference updates only on success. No new test is needed beyond whatever already covers the success and failure paths.